The services start test brings the service manager up with no servlet config, so it cannot show that services needing the engine servlet's context actually start. Today nothing checks that the cache manager hands out a cache factory, or that virtual portal identification resolves the default portal from the data store. The test should start services the way the engine servlet does. It should also confirm that both of these services work, so that a regression in their startup or in reading the default portal is caught.

The test setup binds the in-memory Derby data store and the extension registry, then calls ServiceManager.destroy(null) and ServiceManager.init(null). A null config is enough for the services asserted so far, such as the namespace mapper, the platform lookup and the WebDAV reader factory. It probably does not reflect a real start, though. Services like the cache manager and audit are described as taking the engine servlet's config when the servlet starts them, and with null they may fail or be skipped without anyone noticing.

I will pass a real ServletConfig instead. A small EngineServletConfig named "portal" backed by Jetty's ContextHandler.StaticContext, with no init parameters, is the least I can pass that is still real. I prefer a shared class to an anonymous config in each test, because several other tests (vault, namespace mapper, identification and principal descriptors) also call ServiceManager.init(null) and should all switch to the same config, which the new virtual portal descriptor home test should use as well. That keeps them consistent with each other and with production.

The test then needs two new checks. First, CacheManager.getCacheFactory() returns non-null. Second, VirtualPortalIdentification.getVirtualPortalID(null) equals PortalIdDescriptor.getDefaultVPOID(). The second one exercises the descriptor home reading the shipped default portal, which should be LPID 0. Passing null as the request should probably fall back to the default portal; that is an edge case to confirm. The existing assertion that an unconfigured TimeService is not started stays as it is.